The mapping-status handling in the report code compares status values against bare numbers 1, 2 and 3, so it isn't clear which status each branch means. The comparisons should use named status values to make intent obvious and lower the risk of a wrong match.

In MappingSpecificationUDS, setMSStatus checks enumStatus.getValue() against 1, 3 and 2 and sets msStatus to the processing-started, deployment-completed or review-completed text. Any other value leaves msStatus unchanged. The comment says that after the reset this is the empty string. The numbers only make sense next to the ReportText names, and MappingStatisticsUDS has the same setMSStatus with the same literals. If the status numbering ever shifts, both copies would fail quietly. I want to compare against named constants on MappingStatusEnum: PROCESSING_STARTED, DEPLOYMENT_COMPLETED and REVIEW_COMPLETED. Those constants probably still need to be added to that enum, or at least checked, so they are compatible with getValue() under ==.

Behaviour should stay exactly the same. The constants must hold 1, 3 and 2, the branch order stays the same, and the fall-through case still leaves msStatus alone. A more thorough refactor could map each enum entry to its text. But a name-for-number swap in both classes keeps the change small and easy to review. A test should feed each of the three statuses, plus one other status, and check the resulting msStatus text in both classes.